Several explanatory comments in the SimStructureManagementRestBindingStub REST binding stub run past the line width the rest of the file keeps to. This affects the comments on how getCompositeLineNodes and createDerivedStructures box and order their arguments, and the Javadoc on getCompositeLineNodesExpandBelow2. In narrow editors and side-by-side review they either get cut off or wrap badly. The comments should be rewrapped to fit the line width with their wording left as is, so they stay readable. No code behaviour should change. Sibling binding stubs are getting the same cleanup, so the formatting should match across them.

In this stub, three comments sit on one long line followed by a short leftover line. They are the note above the inputs array in getCompositeLineNodes (filterItemType and showRelatedAnalysisRootOnly being boxed, configurationContext last), the Javadoc describing getCompositeLineNodesExpandBelow2 as the 2016-03 variant, and the note in createDerivedStructures about the 2017-05 port and which arguments travel boxed or as strings. The first line of each runs past the width the surrounding comments use. What they say is accurate and worth keeping. These comments document positional Object arrays, where the order carries meaning, so someone who can't read them comfortably is more likely to misread the argument order.

My fix is to move the break point only. Each comment keeps the same words, and the leftover fragment gets joined into a balanced second line. I'm not rewording or expanding the comments, even though the strong-binding counterpart carries a fuller warning about swapped String arguments. Adding that here would be a content change, and I want this pass to stay purely about formatting. I also don't touch the Object[] inputs lines, which are much longer than the comments. Wrapping them would make this a code change and mix reformatting of real statements into a comment cleanup.

Edge cases are small. The Javadoc has to keep its leading asterisk and indentation on the new line. The line comments need the same indentation as the code under them. Nothing executable moves, so the Integer.valueOf and Boolean.valueOf boxing, the port constants SIMSTRUCTUREMANAGEMENT_201503_PORT_NAME and SIMSTRUCTUREMANAGEMENT_201705_PORT_NAME, and the invoke3 calls all stay as they are.

The other binding stubs, the strong-binding SimStructureManagement stub and the SimProcessConfigurationManagement stub, are getting the same rewrap so the style is consistent. I should probably scan this file for other over-long comments too. Behaviour doesn't change, so no new test is needed. A compile and the existing tests for these stubs are enough, plus a check that the comment text reads the same as before.